The SOA property accessors (getSOAProperty, setSOAProperty and their data-class variants) use different parameter names in every class. ValidationException says propertyId, caller, pdh and softGet or softSet. Other types say interfaceType and useJavaNames, publicITF and nullForUnknown, or i, theInterface and isCalledByClient. The trailing boolean is the worst case: each class names it as if it meant something different. Readers comparing classes, or working from one class's names, are misled. All of these overrides should use one consistent set of parameter names, with no change in behaviour.

In ValidationException each of the four accessors first checks whether the class argument is exactly ValidationException.class. If it is not, the call goes to the superclass with the same arguments. Otherwise it switches on the id. getSOAProperty returns getErrors() for id 0. setSOAProperty casts the value to IErrorList, with no check, and passes it to setErrors. Both data-class methods have only a default case, which reports the id through Utilities.unknownProperty. After the getter switches, null is returned if that call comes back normally. None of this logic needs to change.

The problem is naming only. The same overridden signatures are spelled differently across the generated property classes. The boolean at the end is called softGet or softSet here, useJavaNames in TraceQueryResult, nullForUnknown or unknownIsOK in StringValue, and isCalledByClient in SetupDataStatus. Those names suggest four different meanings for what is one parameter of one shared contract. Even inside StringValue the getter and setter disagree with each other. Someone reading one class learns a meaning that may not hold anywhere else.

I am settling on index, clazz, holder, value and forSDI for every class. The code itself offers another option: pick one of the existing spellings, such as propertyId and interfaceType, which arguably read better. I would rather use one neutral set applied everywhere than promote one class's guess about the boolean. forSDI is probably closer to the contract these methods implement, but I still need to check that name against the base declaration rather than assume it. The point is that all classes agree, so I am not choosing a per-class favourite.

Renaming Java parameters does not affect overriding, overload resolution or any caller, because parameter names are not part of the signature. I still need to check a few things. Comments that quote a parameter by name must follow, as in StringValue, where the comment says id 0 means Value only when publicITF is IStringValue; that has to become clazz. Prose in ValidationException's comments that speaks of "the caller" in the ordinary sense can stay as it is. Each method body must use the new name in every place, including the super calls and the unknownProperty calls, or it will not compile. The one real risk is shadowing, where a new name such as value or holder clashes with a field that a body reads unqualified. I need to look for that in each class. ValidationException has no such clash in the lines it touches.

The rename goes beyond this file. TraceQueryResult, StringValue and SetupDataStatus get the same treatment, and so do the remaining property classes, so that the naming becomes uniform across the whole set. In ValidationException, all four methods change together so the class reads the same from top to bottom.

A test should pin down that nothing changes in behaviour. getSOAProperty called with ValidationException.class and id 0 returns what getErrors returns. Any other class argument delegates to super. setSOAProperty with id 0 stores an IErrorList and also accepts null. A value of any other type throws ClassCastException. Unknown ids and both data-class paths go through Utilities.unknownProperty, and the data-class getter returns null if that call returns. Beyond those checks, a clean compile of every touched class is the main guard against a missed reference.